The common base class of every screen is named PdfReportBuilder, although it is simply the AppCompatActivity that all activities extend, such as the Bluetooth reader, main, map and settings screens. The misleading name hides its purpose. Give it a name that says it is the base activity.

PdfReportBuilder extends AppCompatActivity, and its own doc comment calls it "the base of the app's screens". It holds shared pieces such as saveLauncher, which writes an export where the user chose. Every screen inherits from it, ActivityReaderBluetooth included. The name suggests a PDF generator, so anyone reading "extends PdfReportBuilder" on a WebView or map screen gets the wrong idea. I will rename the class to BaseActivity and keep its body unchanged. I will not split the export helpers out into a separate class, because that would change behaviour along with the name.

The rename has to reach every user in the same step. That means the import and the extends clause in each activity, plus helper signatures like MainThreadUtils.runOnMainThread, whose parameter I will also rename to activity. ResultNotifier's constructor probably takes the class too and needs checking. So do any manifest or reflection references. A clean build that still launches each screen covers it, since behaviour should not change.